In the chat list, dice and rock-paper-scissors game messages sometimes show the wrong state after scrolling. When a recycled view that once animated an unplayed game is reused, later binds can mistake leftover animation state for a live animation. Each bind should reflect the message's actual state.

When a game message has not been played, diceView and moraView store the running animation Task in their view tag. The unplayed branch reads that tag back: for the dice, it skips restarting when the same message is already animating on this view. When the message has been played, the code only sets the final image from diceResId or moraResId and leaves the tag as it was. A recycled view can therefore carry a stale Task into a later bind, and the unplayed branch will treat it as current state.

I plan to set the tag to null in both played branches, before setting the final image. That keeps the tag meaning "an animation this view currently owns", and it is a smaller change than reworking the task bookkeeping. Clearing the tag does not stop a Task that is still running. Whether such a Task can still change the image afterwards still needs a look. A test should bind an unplayed message, then a played one, then an unplayed one on the same view, and check that the last bind animates and is not skipped.